When pages are laid out several to a row in right-to-left mode, the pages in each row still appear in left-to-right order, so the first page ends up on the left. In right-to-left reading the first page of a row should be the rightmost cell. Without that, books in right-to-left scripts read in the wrong order.

Right now, for each row, `Placer.layoutRow` aligns the cells, and the copy loop then appends `cells.elementAt(i)` to `rcs` for each page in the row. Page `pos` therefore always gets the i-th cell from the left. That is correct left to right, but `this.settings.isRightToLeft()` has no effect on where a page lands inside the row. The fix is to pick the cell index mirrored within the row, `pagesinrow - 1 - i`, when right-to-left is set. Page order in `rcs` stays the same, and only which cell each page gets is reversed.

I prefer this over reversing `cells` or changing `Placer.layoutRow`, because alignment and margin handling stay untouched and the change stays local. One edge case is a partial last row: `pos >= pageCount` breaks early, so the pages take the rightmost cells and the leftmost slots stay empty. Whether that matches how alignment treats the full `pagesinrow` width still needs a check. The negative `pos` values, the skipped slots before the first page, also get mirrored. A test should check that, right to left, page 0 lies to the right of page 1 in the same row, and that left-to-right output is unchanged.